The image picker bottom sheet is hard to read and maintain. It configures and launches the picker, checks permissions and reads results through terse single-letter members whose meaning can't be seen at the call site. It also reports a cropped file through a callback name the screens implementing ImagePickerCallback appear not to share anymore; those screens are moving to onFilePicked. I want the fragment to use the picker, permission and image APIs by their readable names and to report crops through the shared callback, with the same picker setup and flow as today.

Right now the fragment builds its picker intent with b(requireActivity(), config) and registers a launcher with f { … }. It builds its config through ImagePickerConfig.t.a { … } and sets options inside that block with calls like K("in"), T(theme), G(true), D(Color.RED), H, J, E, S, L(99) and this.R(true). It checks permissions with rxPermissions.h(…), reads camera images with ImagePicker.a.b(data), and gets a path with it.c(). Some of this I can match from context: the strings "Tap to select" and "DONE" and the limit of 99. The rest is unclear without checking the library. Someone reading this code cannot tell which option is the folder title and which is the image title.

The main reason to touch this now is the callback. The other screens that implement ImagePickerCallback are moving to onFilePicked(filePath, assetContext). That covers NpwpActivity and BuyerProfileActivity, which used onImagePicked before, and ProductImageActivity, which used onImageSelected before. The fragment still calls callback?.onImagePicked after a UCrop result, so it has to call onFilePicked instead. Otherwise the delivered path won't reach the implementers. Since I have to edit the fragment anyway, I'm switching every terse call to its named form at the same time, so the file reads in one vocabulary.

For the mapping, I'm using the library's readable entry points: createImagePickerIntent, registerImagePicker, the ImagePickerConfig { } builder, ImagePicker.getImages(data) and Image.path. Inside the builder I'm using plain property assignments: language, theme, isShowCamera, arrowColor, folderTitle, imageTitle, doneButtonText, isFolderMode, limit and isIncludeAnimation. The mode, returnMode and savePath lines already use property syntax and stay as they are. I still need to check each single-letter setter against the library to confirm the pairing. Swapping folderTitle and imageTitle, for example, would compile but show the wrong text. Permission checks become rxPermissions.isGranted with the same argument selection. The camera-versus-storage choice and the TIRAMISU branch stay as they are.

There is one type-level wrinkle. imagePickerUtil.exportView(container) seems to return a nullable file here, while the enclosing function returns a non-null one. I'm adding !! so the signature holds. This changes a failed export into an immediate exception at this point instead of a quiet null further along. That is worth checking: if exportView can realistically return null, for example when the container hasn't been laid out, a null check with a fallback to the original file might be the better choice.

The return@f label inside the launcher lambda has to become return@registerImagePicker, or it won't compile. The imports need to move to the two named functions as well. Elsewhere, the other screens are already being updated for the callback rename and for the uploader's renamed parameters, lifecycleOwner and onUploadAssetListener. I should search for any remaining onImagePicked or onImageSelected implementations that would stop overriding anything.

For tests, I'd pin down three things. First, a UCrop.REQUEST_CROP result calls onFilePicked with the resolved path and the fragment's asset context, then dismisses. Second, a camera result adds the images from ImagePicker.getImages to selectedImages before processCameraResult runs. Third, the built config carries MULTIPLE mode, language "in", limit 99, folder mode on and the expected titles and button text. That third check catches any mistake in mapping the options.